In the file-saving routine of FileDownloadHelperImpl, the local variable holding the file being written is called `file1`, right beside a string named `file`. The two are easy to confuse. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside the save routine, `file` is the filename string. An extension from `fileExtensionHelper` is appended when none is present and the content is a String. The `File` built from `directory` and that name is then stored as `file1`. That `File` is opened with `FileOutputStream`, written via `writeFileContent`, handed to `MediaScannerConnection.scanFile` by absolute path, and returned from the try block. On a `Throwable`, a `CancellationException` is rethrown and anything else is logged under "safeTry". With `file` and `file1` side by side, it is easy to misread which is the name and which is the handle.

I'll rename `file1` to `outputFile`, since it is the destination being written. I'm not renaming the string `file` as well, because that would touch the extension logic for no real gain. The rename is purely local: its declaration and each reference in the try block change and nothing else does. No test needs to change. Existing tests should still show the same written file returned, and the same log-and-rethrow behaviour on errors.